The account menu binding still calls the old visibility helper, BindingUtils.setVisible, for the container, the primary and confirm buttons, the credit-card group and the close button. Other bindings across the app now use BindingUtils.bindVisibility. This binding needs to match so it keeps compiling against the shared helper, and its views show and hide exactly as they do today.

In executeBindings, this class sets the visibility of five places through BindingUtils.setVisible. One is the container, under the 0x690200 mask. The primary and confirm buttons are set when buttonFlags is non-zero. The credit-card group uses notSignedIn under 0x490000. The close button uses eetsAuthorizedWhenSignedIn under 0x690000. The other item bindings that hide a row, such as the card, guide-text and guideline items, now call bindVisibility, so the shared helper probably no longer offers setVisible under that name. If so, this file would stop compiling until it catches up. The smallest fix is to swap the call at each site and leave the dirty-flag masks, the computed booleans and the direct setVisibility on businessCard's root as they are. I am not keeping a local wrapper or a second name in BindingUtils, because every caller moving to one name is the point.

I still need to check that bindVisibility takes a View and a boolean with the same meaning, where true means visible. The cast on container should still be fine. A test should inflate the binding and then flip signedIn. It should assert that creditCardGroup is visible only while signed out, and that the close button, the container and the two buttons follow their booleans. Any other caller of setVisible elsewhere in the project also needs a search.